Tests that tap a pay or recharge button and then open the next screen each have to wait by hand for some backend side effect first, such as a row count or an order state. That is repetitive and fragile. The tests should get the next started activity reliably without these per-test waits.

Right now each test waits on a proxy before calling next(). The order tests wait for backend.table("orders").size() == 3, the recharge test waits for one row in "recharges", and the pay test waits for the "JC900" state to become "2". The real thing they need is for an activity to have been started. The backend write is probably what comes just before that, but the tests only infer it. If the write lands before the answer is handled, next() can still find no intent and fail the "an activity was started" assertion.

I'll make next() in ScreenTest wait with waitFor until shadowOf(app).peekNextStartedActivity() is not null, and only then consume it. Peeking leaves the intent in place for getNextStartedActivity. Then every caller gets the wait for free, and I can drop the per-test waits in these tests. In the pay test the state check moves after next() and becomes a plain assertEquals, because by then the answer has been handled. The later backend assertions on integrals, balance and state still pin down what the action did.